The example list's audio playback goes through a separate VoicePlayer, while the shared audio manager names its entry point prepare(). Callers should use one manager with play(...) and release(), so example audio shares the same single player.

AudioPlayerManager keeps one static MediaPlayer. It creates the player if it is null, resets it before setting a new data source, prepares it asynchronously and sets the volume back to full. Its entry point, prepare(path, preparedListener, completionListener), sets currentPath. ExampleAdapter calls VoicePlayer.play(...) and VoicePlayer.release() with the same listener shape. The adapter starts playback in onPrepared and releases the player in onCompletion. The manager's entry point has a different name, so the adapter cannot switch to it by changing only the class name.

I am renaming prepare() to play() rather than keeping prepare() and changing the adapter's calls. That keeps the call sites the same apart from the class. The javadoc for seekAndPlay and getCurrentDuration refers to prepare(), so it has to refer to play() instead. Any other callers of prepare() still need a look and must be updated. A test should check two things: after play() and then seekAndPlay() the audio plays, and play() after release() creates the player again.